When the video screen is rotated before the server returns the video info, the destroyed screen still gets the reply and builds a player. The video can then play twice, once hidden behind the new screen. A screen that has been left should play nothing; only the new screen should play the video.

In VideoViewr, the onSucess callback of the logVideo "api/MobileAppApi/GetVideoInfo" request sets the tutorial link and the activities flag on videosList and then goes on to set up playback. Nothing checks whether the activity is still alive. A rotation destroys the first instance, but its request is still in flight, and when the reply lands that dead instance builds a player of its own. The recreated instance asks again on its own, so the old reply is not needed. The simplest fix is to return early from onSucess when isDestroyed(). Cancelling the request on destroy would also work, but it probably needs support in serverManger that may not exist, so it still needs a look.

The existing rotation test in VideosTest already holds the server store lock, so the reply only comes after the rotation. I will keep a reference to the first screen's video_view before recreating. I wait until the shown player has the 101.mp4 item. Then I wait a short fixed time so the first screen's reply has arrived too, and assert that the left screen's PlayerView still has no player.